The class NetworkCallbackTaskLibraryKinds does not compile: two of its constructors are still declared under the name NetworkCallbackTask, so javac treats them as methods with no return type. They need to be real constructors of the class so the file builds and callers can create kind 24 and kind 29 tasks.

The class is declared as NetworkCallbackTaskLibraryKinds, yet the constructor taking a ConnectionManager (fixed to kind 24, reporting a failed connection to the manager's listener) and the one taking a ServiceBinding plus an ignored boolean (kind 29, which falls to the default branch and calls handleTimeout) are both named NetworkCallbackTask. Java requires a constructor's name to match its class, so these are rejected as invalid method declarations and the file does not compile. The fix is to rename both to the class name and leave their bodies alone. They still assign kind and target, and the ConnectionManager one keeps its requireNonNull check.

Renaming the class back to NetworkCallbackTask is the other option, but every other reference to the current class name would then have to change too, so I keep the class name and match the constructors to it. Other constructors in the file probably need the same check. A test should build each of these two constructors and confirm that run() sends kind 24 to the connection-failure path and kind 29 to handleTimeout.